Several state-machine methods in SimpleNodeImpl put a label named outer on their while (true) loop, and the label is never the target of a break or continue. It only adds clutter and draws unused-label warnings from compilers and IDEs. The wanted result is the same methods without the dead label and with behaviour unchanged.

Five methods in SimpleNodeImpl declare throws SAXException and share one shape. Each declares an int attIdx, then enters a labeled outer: while (true) loop that switches on state, and in one of them the switch sits inside a try. I need to check each loop body for a break outer or continue outer. If none of them reference the label, it is dead and removing it cannot change control flow. If any did reference it, removing the label would stop that method from compiling, so the check comes first.

I am only removing the label lines and leaving the loops, switches and the attIdx declarations as they are. Other files in the project probably carry the same unused label, so I will clean those up in the same way for consistency. A test does not need to pin down anything new. The existing tests only have to compile and pass, since parsing behaviour stays identical.